The chapter list code uses misleading names. The adapter's submitChapters parameter is called next, and the same value is called insertAtTop elsewhere, yet it only controls whether more pages remain. Other names such as currentChapterAlias, showSubscribed and shareComic hide what they mean as well. Rename them to match their behaviour so future edits don't misuse them.

In the adapter, submitChapters takes a boolean called next. When it is false, hasMore is set to false for good, so every later submit gets the footer and findCursor stops reporting the lazy loader. Nothing is inserted at the top and nothing is "next" in any real sense. The flag means "more pages may still follow". The presenter passes !refreshPending, and that flag is set when a fetch reports it is not complete and was not made while scrolling up. So the whole chain reads as end-of-list, and I'll call it hasMorePages throughout: the contract's showChapters, the activity's override, and the adapter parameter, with the comment updated to match.

This is a rename only. The one-way latch on hasMore stays exactly as it is, and so does the negation in the presenter. The related renames move together so the contract compiles: refreshPending becomes reachedEnd, ascending becomes scrollingUp, showSubscribed becomes setContentWarningEnabled, and shareComic becomes claimSharePoints. Existing tests should pass unchanged apart from the new names. One worth having checks that passing false once keeps the footer on later submits.